Tapping a color in the picker should hand the chosen item to the adapter's host. The click handler requires the host to implement a project-specific one-argument callback interface, so an ordinary Kotlin lambda host fails the cast. Any standard one-argument function should work as a host.

In `ItemClickListener.onClick`, the color branch does several things in order. It stores `position` in `companion.selectedColorIndex` and marks the holder's overlay selected. It then casts `this$0.host` to `functions.ItemCallback`, fetches the `ArrayList` element at `position` with a null check, and invokes the callback. The project has two parallel callback types that do exactly what `Function1` does: `functions.ItemCallback` and `callback.ItemCallback`. Callers mix them. `AppUtils.checkRoomCode` takes a `functions.ItemCallback`, so a plain Kotlin lambda cannot be passed there directly.

I could wrap lambdas in adapters to the custom interface. That would only add more glue. Switching to `kotlin.jvm.functions.Function1` lets lambdas and the existing Java implementers share one type. The same swap has to happen in several other places: `ItemClickListener2`, `n0_2`, `LeaveRoomCallback`, `RoomCheckCallback`, `RoomCreateCallback` and `MyApplication.getRoomMembersCount`. Any remaining users of either `ItemCallback` also need a look.

The cast still throws if the host is not a `Function1`, and `items` still has to be an `ArrayList`. The invoke result is ignored as before. A test should pin down two things with a lambda host: that it receives the item at the tapped position, and that `selectedColorIndex` equals that position.